The panel classes keep their typed presenter in fields with numbered names like presenter2, presenter3 and presenter4. The numbers say nothing about what the field holds, so the code is hard to read. Each field should get a name that says which presenter it is, with no change in behavior.

In RoutePanelPage2, setPresenter first calls super.setPresenter. It then casts the callback to PanelPageHolders.SinglePanelPage and stores it in presenter4. The name is only a counter, and the same pattern shows up as presenter2 in RouteResultCenterPanel and presenter3 in BottomResultPanel. I am renaming this one to pagePresenter so it matches its siblings, which become panelPresenter and bottomPresenter. I am not merging the fields into a shared base field, because each class casts to a different presenter type. The rename has to stay local and purely cosmetic.

The cast and its order stay exactly as they are. A callback of the wrong type still throws ClassCastException after super.setPresenter has run, and the comment already says so. This class has no read of presenter4 beyond the assignment, so only the declaration and the assignment need updating. The compiler will catch any I miss. No test needs to change. An existing test that sets a SinglePanelPage and runs the page's callbacks should behave the same after the rename.